The filter screen's result action still depends on opaque helper names (mh.Unit, u.Intrinsics, yh.Lambda and short methods like o, m and a) instead of the standard Kotlin runtime classes. This makes it hard to read and inconsistent with the other UI actions being cleaned up. It should use the real Kotlin runtime types and their named null-check methods, and its behaviour must stay exactly the same.

Today FilterResultAction extends a Lambda imported from yh and returns Unit.a from mh. It also calls Intrinsics.o and Intrinsics.m from u. What o and m do is unclear from their names alone. Going by their arguments, o gets a parameter and its name, and m gets an expression result plus its source text. That lines up with checkNotNullParameter and checkNotNullExpressionValue. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then each call becomes its named counterpart, and the return becomes Unit.INSTANCE. Function1 is already the kotlin.jvm.functions one, so it stays. I could add local wrappers around the old names instead, but that would keep the confusion. The sibling actions use these same runtime names, so staying consistent matters more.

The logic must not move. The filter still goes into the intent under EXTRA_FILTER_INFO. Each activity lookup is still null-checked, and setResult still runs before finish so the caller gets the filter. onUI.j() has an unclear name and stays as it is. Other actions still need the same sweep, and I need to confirm that no code still references the mh, u or yh classes. A test should check that invoking the action sets a result intent carrying the filter and then finishes. It should also check that nothing happens when no activity is attached.